The mood mark list shows report items as a raw object string instead of readable text. They should appear like image entries: the address as the title (falling back to the city), and below it the creation time and total stay time, so users can tell records apart.

Today MoodMarkList takes a List<Any> and renders each item by type. An ImageEntity gets its name, falling back to the city, plus a formatted date. Anything else falls through to item.toString(). Items of type ReportItemInfo, which probably now reach this list from the data source, end up in that fallback and show an unreadable dump. I'll add a branch for ReportItemInfo that sits beside the ImageEntity one. It reuses the same font sizes, the gray secondary line and the existing SimpleDateFormat, so both kinds of row look alike. Keeping the type check inside this composable is less work than changing the list to a shared interface. That refactor would touch the callers and the entities.

Edge cases: address may be empty, so I fall back to city. Unlike item.city on ImageEntity, that city is used without orEmpty, so I'm assuming it's non-null. I should confirm this in ReportItemInfo. I also assume createTime is in epoch milliseconds, as Date expects. totalStayTime gets appended directly to the formatted date, so its type and format need checking to make sure it reads sensibly. A UI test should check that both lines appear for a report item, including the city fallback.